The AT&T speech recognition client has its service address hardcoded in two places, so it can only ever talk to the one public endpoint. We need to run it against a different server, such as a local or replacement one, without editing and rebuilding the code. The demo `main` also reads only from a fixed path on a Windows network drive, so no one else can try it on their own recording. The endpoint should be changeable at launch, and the demo should accept a WAV file path on the command line.

Right now both request builders in `ATT`, the raw one-shot `sendWavDataAndGetResult(byte[])` and the overload that takes sample rate, channels and sample size, start from the same literal base URL and add `?cmd=rawoneshot&grammar=...` or `?sampleRate=...` query parameters. The base is written out twice, so the client can only reach that single host, and changing it means editing both strings. `main` has the same problem. It repeats one absolute `Z:\\...` WAV path twice, once for `Audio.openWavFile` and once for `FileUtils.readFileToByteArray`.

I'll keep the base in one place, a static final string read with `System.getProperty("att.service", <current URL>)`, and have both builders concatenate it in front of their query strings. A system property fits here. The constructor already takes uuid, language model and n-best, and adding another argument there would touch every caller, while a `-D` flag lets a run redirect the client without changing any code. The default is the existing URL, so behaviour is the same when the property isn't set. The value is read once when the class loads, which means it has to be set on the JVM command line, not later in code. The value should not end with `?` or carry query parameters, because the builders add those themselves.

In `main` I'll pull the path into a local `wav` that takes `args[0]` when an argument is given and otherwise uses the current default. Both reads then use that variable, so the two always open the same file. A test should check that the request URL starts with the default base when no property is set, and with the override when `att.service` is set. The property is only read at class load, so that check needs a fresh JVM.